When the library finds a stored licence entry in its own cache, it uses it as it is, even if that entry does not carry a valid vendor signature. A licence fetched from the server is already refused in that case. A cached entry should be held to the same standard: if its signature does not verify, it should be ignored. The library should then contact the licence server, and report a licensing error if no valid licence results. Without this, the cache and the server path behave inconsistently.

Today `IntegrityStore.load` casts whatever `secureCache.get(key)` returns to `ContentIntegrity` and returns it. It returns null only when nothing is stored or reading fails with an IOException or ClassNotFoundException. The signature is therefore checked only on the server response, which `aLicenceWithoutTheVendorSignatureIsRefused` already covers, and not on an entry read back from storage. My fix is to run the existing `verify` on the loaded entry inside `load` and return null when it fails. Callers already treat null as "nothing cached", so they probably fall through to the server request with no further change, though I still need to confirm that for each caller. Verifying inside `load` keeps the check in one place instead of adding it at every call site. I also update the Javadoc so it names the new null case.

For the test I write the cached state directly through `SecureCache(app)`. I store a `ContentIntegrity` under "ContentIntegrityLicensing" whose payload is a well-formed, currently valid licence with the signature "AAAA". Next to it I store a current "LicenseActivationDate", so that the only thing wrong with the cache is the signature. I then build a `LicenseManager` pointed at the test licence server and expect `checkLicense` to throw `LicensingErrorException`.

The test should also pin down that the cache was bypassed rather than used, by asserting that a request to "/v1/license/build-key" was made. The licence JSON and its Base64 payload move to class-level properties so that this test and the existing unsigned-server test share them instead of repeating them.